The webview plugin code still refers to the Flutter message-channel classes under unclear short names: `A.BasicMessageChannel`, `Bb.StandardMessageCodec` and `Bb.BinaryMessenger`. These should point at Flutter's real plugin API in `io.flutter.plugin.common`, so the host side builds against the actual embedding and its channel types are consistent everywhere.

In FlutterWebViewClient, `BasicMessageChannel` comes from the unclear package `A`. The codec passed when creating the HttpAuthHandlerFlutterApi.create channel is written fully qualified as `Bb.StandardMessageCodec`. Sibling classes use the same odd names: WebViewInstanceRegistrar and its test, WebViewClientFlutterApiCodec, and another file that imports `A.BasicMessageChannel`. Those classes don't match Flutter's embedding API in `io.flutter.plugin.common`. That is where `BasicMessageChannel`, `StandardMessageCodec` and `BinaryMessenger` actually live. So I'll switch the imports to that package and use the simple names.

I could add local aliases or wrappers instead, but that would keep the mismatch, so I'm replacing the references directly. The channel name, the extra constructor arguments (`null, 5`) and the reply handling through `AuthHandlerReplyLambda` stay exactly as they are. Other files that still reference `A.` or `Bb.` probably need the same update, and I'll search the project for them. The registrar test already exercises the create channel end to end with `Bb.StandardMessageCodec`. A similar test for the auth-handler create path, checking that the handler id is sent exactly once, would be worthwhile.